The recorder's audio-focus request in `onClick` passes bare numbers (3, 2) for the stream type and focus duration. Readers cannot tell what focus is being requested. The call should state its intent through the framework's named values, with no change in behaviour, so the code is easier to read and maintain.

When recording starts, `onClick` in `RecorderWithCircularProgress` calls `requestAudioFocus(null, 3, 2)` on the `AudioManager`. In the Android framework, 3 is `AudioManager.STREAM_MUSIC` and 2 is `AudioManager.AUDIOFOCUS_GAIN_TRANSIENT`. So the request is for transient focus on the music stream, which suits a short recording session. I will swap the literals for those constants. The compiler inlines them to the same values, so runtime behaviour is identical. I am deliberately not moving to the newer `AudioFocusRequest` API or adding a focus listener. That would change behaviour and raise questions about minimum API level, and that is a separate decision.

The same cleanup applies in `AppAudioRecorderPlayer`, where `setVisibility(visible ? 0 : ...)` should use `View.VISIBLE`. No new tests are needed, since nothing observable changes. At most, a test could confirm that focus is still requested with `STREAM_MUSIC` and `AUDIOFOCUS_GAIN_TRANSIENT` when recording begins.